When the hospital server answers the splash screen's version check or daily patient check with an error status, the app crashes. It should not. A failed daily check should drop the saved login and route to the start screen. A failed version check should keep the splash open. A dropped connection should still show the connection-failure dialog.

In SplashActivity, both onResponse callbacks, for checkPatientDailyV2 and for getVersion, call response.body().toString() in the log line and then response.body().getResultCode(). On an HTTP 500, Retrofit probably delivers a Response whose body() is null, so both calls throw. The fix is to log response.body() without calling toString on it, which prints "onResponse : null". Each result-code check also needs a null guard in front of it. With the guard, a null body falls into the same branch as a non-"0000" result. For the daily check, that branch already clears "login" and routes to NewStartActivity. For the version check, it should leave the user on the splash rather than starting anything. In onFailure for the version call, the note should say the check runs again on the next resume, as with no connection in nextStep. I am not moving this into a shared interceptor, because each screen decides for itself what a missing body means.

The splash tests should pin down three cases. A 500 on /patient/checkPatientDaily-v2 still routes to NewStartActivity and removes "login". A 500 on /version/getAppVersion starts no activity; the test waits on the "onResponse : null" log line so it does not pass before the reply arrives. A dropped connection on the same path shows the "인터넷 연결 실패" dialog. The test base needs small helpers to make a stub route fail or drop its connection for one step, and to wait for that log line.